The drop-cake goal code is hard to follow because of its names. The counter of cakes that are due to appear on the top row is called `displayed`, though it counts spawns still owed, not anything on screen. The hook that records one cake reaching the bottom is called `reset()`, though it resets nothing: it increments a drop count. Please rename these so the code says what it does, with the spawning behaviour and goal counting left exactly as they are. Today the misleading names invite misuse and make the spawn logic hard to review.

In DropCakeCandy, each cake that explodes at the bottom adds one to `goal.displayed` and sets `spawn`. When no cake lands and the counter is above zero, a toggle alternates spawning. `spawnCakes` walks the top row's cells, and for each empty cell inside `minColumn`..`maxColumn` it decrements the counter while it stays above zero. It places the goal's next polled piece there, or a pooled RedCandy if the queue is empty. `explode()` calls `getScoreState().reset()`, and in DropGoal that override only does `dropped++`. Both names mislead. The field holds how many spawns are still owed, so I'll call it `pendingSpawns`. The hook marks a dropped cake, so I'll call it `onCakeDropped`.

A rename is the right scope. I could leave `reset()` and add a comment, but the base Goal class declares `reset()` as an empty default that any goal might pick up for real reset behaviour. Keeping that name invites confusion, so I'll rename it in Goal too. The comparisons (`> 0`), the increment and decrement, and the column-bound checks must stay byte-for-byte the same.

Other code has to follow the rename. CakeSpawnAction repeats the top-row fill logic on `goal.displayed`, DropGoal declares the field and the override, and the javadocs in DropGoal and `spawnCakes` mention the old names. I still need to search for any other callers of `reset()` on a Goal, in case some non-drop goal depends on it. Tests should confirm the drop-goal behaviour is unchanged. A cake reaching the bottom should raise the drop count by one and schedule exactly one spawn, and spawning should stop once `pendingSpawns` reaches zero.